The object response converter is written against opaque, single-letter names: a base class e.g.e.a_2, a response type i.c0, a parse method a, and helper calls whose purpose cannot be read. Nobody can tell what it overrides or which library calls it. It should be expressed against the RxHttp parser API and OkHttp's Response type, with its parsing and error behaviour unchanged, so it is readable and maintainable.

Today ObjectResponseConverter extends e.g.e.a_2 and overrides a(c0). That method reads the body through c(responseBody) and builds a ResponseT-wrapped type from the field a with e.g.b.a_2.a. It deserializes with e.g.g.b_2.b and passes the result to ErrorHandler.checkResponse. When the data is null and a is not String.class, it throws NullDataException built from the code and message. Judging by how they are used, these map onto RxHttp's AbstractParser: onParse(Response), getResult, the mType field, ParameterizedTypeImpl.get and GsonUtil.fromJson. So I'll rebase the class on AbstractParser and switch the import to okhttp3.Response. I'm not going to wrap the unclear names in adapters, because that would keep the unreadable layer alive.

The list and page-list converters follow the same pattern, so they need the same treatment. They use the three-argument ParameterizedTypeImpl.get to nest List or PageList inside ResponseT. Other callers of the old names, such as the SVGA loader and the RxJava and LiveData code, will probably need the same kind of rewrite, and I still need to check them. The behaviour must not change. A test should cover three cases: a well-formed payload returns its data; null data with a non-String mType throws NullDataException carrying the server code and message; and null data when mType is String.class does not throw there.